The chat messages screen still reaches into the static ActivityUtils helper to hide the soft keyboard and to read picked file URIs from an activity result. It also pulls its animation helpers from the old util package. These should now come from the Kotlin extension style in app.util2, matching the rest of the chat code, so the old static helpers can be retired.

Right now ChatMessagesFragment calls ActivityUtils.getPickedUris(it) inside the attachment result callback. In onStop it calls ActivityUtils.hideSoftKeyboard(activity), and it imports startAnimation and stopAnimation from util. The MVC view implementation makes the same static hideSoftKeyboard call when the send IME action fires, so I move both call sites together. Otherwise ActivityUtils stays referenced and can't go. I switch to receiver-style calls: it.getPickedUris() on the ActivityResult, and the keyboard hide called on the activity. The animation imports move to app.util2 with the call sites left unchanged.

One subtle point is in onStop. The old call took the nullable activity, so a missing activity was presumably tolerated. Calling requireActivity() instead throws if the fragment is detached. During onStop it should still be attached, but that assumption needs a check. A test should pin down two things: picked URIs still reach the upload path when a named room is active, and stopping the fragment hides the keyboard and sets endSessionButton to GONE.